The quizzes repository no longer builds against the shared live-test helpers it depends on. Those helpers now live in a different package, use different method and property names, and declare some fields as non-null strings, while the repository still uses the old names and types. The quizzes screen, both the regular list and the live quizzes panel, needs to build and behave as before: the same tags, timings, CTA, resumable and free flags, localisation of sectioned tests, and live status lookup. A quiz with a missing exam name, source or course id should come through as an empty string, not fail.

Right now the repository imports ResourceHelper from ww and LivePanelRepo from xw, and keeps a LivePanelRepo built from the app resources as livePanelRepo. fetchLiveStatus calls getLiveStatus on it with the live id and either "renroVel" or "liveTest". On the test models it calls SectionTestHelper.applyCurTime, configure, setCategory, updateStatus, updateDisplay and updateMarks, and TestSeriesLiveFactory.calculateCta. It sets resumable and free, assigns the nullable examName and from straight onto each item, and passes test.course.id as courseId. It also calls applyLocalisation on a fresh ResourceHelper for tests that have sections. None of those names exist in the reworked helpers any more, so the file fails to compile.

The fix is a migration, not a redesign. ResourceHelper now comes from the resource package, the same import another adapter in the app is switching to. ResourceHelper also takes over the live status call as registerTest with the same two arguments, so livePanelRepo becomes a ResourceHelper. I keep the field name so the rest of the class is untouched. Each old helper call maps one-to-one onto its new name in the same order: setTestTimeDetails, setLiveTestStatus, setTestTypeDetails, getLiveTestStatus, then updateTimings, updateTags and updateTestInfo before sumSectionMarks, with setSectionDetails for localisation. The boolean flags are now isResumable and isFree, the usual Kotlin form for "is" properties. I could fold the localisation helper into livePanelRepo and drop the second construction, but that changes more than the rename needs, so I leave the extra instance as it is.

The nullability is the part that needs care. examName, from and course.id probably became non-null String on the models and on the wrapper's courseId parameter. Asserting with !! would crash on quizzes that arrive without a course or an exam name, so I use orEmpty() at each assignment. That covers both the list mapping and the live panel loop. The cost is a small change in behaviour: downstream code that checked these fields for null now sees an empty string. I still need to check that nothing branches on null for examName or from. I leave type!! alone, since that assertion was already there.

Other callers are moving the same way: the quizzes fragment now reads selectedIds and applyResult as properties, and its error handler takes RequestResult.Error<*>. So this file only has to line up with the helper signatures. I should still confirm that registerTest returns an Observable the existing return type accepts, and that the helper's string argument is unchanged.

A test should pin down a few things. A quiz whose status is "resumable" ends up with isResumable true. Live quizzes come out with isLive, isFree and showTags set, type and screen set to "QUIZ", and a CTA from getLiveTestStatus using curTime and the registered quizzes. A null examName, from or course id yields empty strings instead of throwing. Only tests with sections go through setSectionDetails. fetchLiveStatus passes "renroVel" for quizzes and "liveTest" otherwise.